When Bluetooth is off, opening the BLE search screen asks the user to enable it, but after they accept nothing happens. The scan does not run until they trigger it again. Also, a pull-to-refresh scan that finds no device leaves the list spinning forever. Scanning should resume after Bluetooth is enabled, and refreshing should always finish.

Right now onActivityResult only logs when REQUEST_ENABLE_BT comes back with RESULT_OK. The scan that was attempted while the adapter was off is simply lost. I'll call searchDevice() there, so a granted request starts the search again. Cancelled requests stay ignored. In the scan-enable path, the delayed Runnable stops the LE scan after SCAN_PERIOD but never tells mListView the refresh is done. Presumably completion happens elsewhere, only when a device is found, so an empty scan leaves the refresh indicator running. I'll have the timeout call mListView.onRefreshComplete(false).

Once a scan can be restarted from several places, an old pending stop could cut a new scan short. So I'll clear mHandler with removeCallbacksAndMessages(null) before posting the new stop. This is acceptable only if nothing else is posted on mHandler. That still needs checking. A test should enable Bluetooth through the prompt and confirm a scan starts. It should also confirm that an empty refresh completes after SCAN_PERIOD, and that two back-to-back scans stop one full period after the second.